Screens that want to open a web page (help, customer service, recharge, account analysis) post a request for a web page, but nothing in the main host screen acts on it, so tapping those entries does nothing. The main fragment should open the requested title and URL in the main module's web screen so those pages work again.

TbMainFragment already acts as the hub for cross-module requests posted on the event bus. For example, it handles an "open" action by using ARouter to navigate to the ModuleUser UserSettingActivity path resolved through TBRouter. Screens in other modules post a ToWebActivityEvent carrying a title and URL when they want a help, customer service, recharge or account-analysis page. Nothing here subscribes to that event, so those requests are probably dropped. I will add a main-thread subscriber that resolves the ModuleMain WebActivity path through TBRouter and hands the title, URL and path to ARouterJump.JumpToWebView, which is the existing router helper for opening web views.

I route by path rather than starting the imported WebActivity class directly. That keeps it consistent with the other navigation in this fragment, which goes by module and page name. The handler has to run on the main thread because it starts navigation. It does not check for an empty URL; I still need to look at whether JumpToWebView copes with that. A test should post the event and assert that navigation targets the ModuleMain WebActivity path with the same title and URL.